The spectrum view is meant to tolerate a missing parameter: if "ST_FFT_OUT", or the parameter behind vibSetting, cannot be found, it simply gets no binding. But handleMessage still reads fftSetting.id and vibSetting.id without a check, so any incoming adjustment message throws a NullPointerException. A missing parameter should just mean its samples are ignored.

Today the constructor looks up fftSetting by name and adds a binding only when the lookup returns non-null. The nearby comment says the same guard applies to vibSetting, though its lookup probably still needs a look. handleMessage then compares param.getParameter() against fftSetting.id and vibSetting.id directly. With either field null, the first message to arrive throws, even when that message belongs to the other parameter. The fix is to guard each comparison with a null check. That skips only the branch for the missing parameter and keeps the other one working.

I could instead bail out early when either field is null. That would also drop the samples of a parameter that does exist, so per-branch guards are the better choice. I also update the constructor comment so it no longer describes an unchecked read. A test should build the view with one parameter missing, send messages for the other one, and check that nothing throws and that the present parameter's handling (writeIndex, the buffer) still proceeds.